Every branch of `PointerInputLambda`'s handler ends by returning the unit value through `h9.o_2.a`. Many other lambdas across the codebase do the same. That name is unclear and gives no hint that the value is just Kotlin's `Unit`, so the code is harder to read and to follow across files. The handler, and the other lambdas with the same pattern, should return the standard `kotlin.Unit.INSTANCE` directly. Behaviour must stay exactly the same, including passing the coroutine suspension marker through unchanged.

The handler switches on a kind and, in each case, launches a pointer-scope operation. Some cases call `t.k_2.j` with an `m0.c_2` block, and another calls `H0` on a `t0_2`. The result is then compared with `m9.a_2.COROUTINE_SUSPENDED`. If the call suspended, the marker goes back to the caller. Otherwise the branch returns `h9.o_2.a`. In several other files that same `h9.o_2.a` is assigned to variables declared as `kotlin.Unit`, so it is probably the unit singleton under an opaque name.

I'll make the return refer to `kotlin.Unit.INSTANCE` in every branch. That keeps the meaning and makes the intent obvious. I don't want to touch the suspension checks. The cases test the condition both ways, some with `!=` and some with `==`, and I'll leave that asymmetry alone. Normalising it is a separate cleanup, and this one should stay a pure name swap that is easy to review.

The same replacement has to happen everywhere `h9.o_2.a` appears. That includes the composable lambdas, the DAO query functions and the `lambda.q(...)` resume calls. There may be more places beyond those I know of, so I'll search the project for any remaining references. If `h9.o_2` has no users left afterwards, it may be removable, but I still need to check it.

A test should check two things. First, a non-suspending run of each branch returns `kotlin.Unit.INSTANCE`. Second, a suspending run still hands back the `COROUTINE_SUSPENDED` marker itself.